The tracking class carries a set of small redundancies that make it harder to read than it needs to be. There is a boolean ternary that just returns its own condition, string concatenations with an empty string after String.valueOf, a null check that returns the same value either way, and a cryptically named mode parameter on the parameter-sorting helper. I want this cleaned up to match the similar tidying in the device-info classes, with no change in behaviour.

Today the active-flag check ends with `data != null ? true : false`, which is just `data != null`. In the loop that copies extra key/value params into `requstBody`, each side is `String.valueOf(...) + ""`. Appending an empty string to a String does nothing, because String.valueOf already returns "null" for a null argument. The GET helper logs the body and then returns it if non-null, else returns null, which is the same as returning `body`. I'll collapse all three directly. None of them alters a value, so signing and request contents stay identical.

`getSortPramas` takes an `int m` that picks between concatenating raw values and building a sorted, URL-encoded query string. Renaming `m` to `type` and updating the comment and the single comparison inside makes the switch readable. The parameter is positional, so callers such as `getSortPramas(requstBody, 2)` need no edits. I'll keep the misspelled method name and the `requstBody` variable, because renaming the method would touch every caller for little gain. A proper enum or boolean would be nicer, but it is a bigger change than this cleanup warrants.

The edge cases are null params, which String.valueOf already renders as "null" both before and after, and a null HTTP body, which is still returned as null. The same kind of cleanup is being applied to the device-state and device-info classes, which inline temporaries around MAC placeholders and the install-id fallback. A test should pin down the sorted query string and sign for a fixed map, plus the true/false result of the active-flag check, and confirm both are unchanged.